Across the codebase, many locals and parameters carry meaningless names like `str`, `obj` or `value`. In FacebookHelper.fetchUserPicture, the Graph API path is held in a variable called `str`. That hides what the value is for. Readers should be able to tell each variable's role from its name alone.

In fetchUserPicture I build "/" + token.getUserId() + "/picture" into a local named `str`. I then pass it to GraphRequest.Companion.newGraphPathRequest along with the token and callback. Bundle parameters are set on the request and it runs with executeAsync. The name `str` says nothing, so a reader has to trace it to the call to learn it is the graph path. I'll rename it to `graphPath`, which matches the role it plays as the argument to newGraphPathRequest. No behaviour changes: the string, the bundle keys and the callback wiring all stay the same.

This is one piece of a broader sweep. The same kind of rename applies to `str` parameters and locals elsewhere, for example `message`, `json` and `packageId`. Each is a local or parameter rename, so no callers need updating, though I still need to check that every use inside each method is renamed consistently. No new test is needed. Existing behaviour for the picture request, such as the path format and the type/width/height parameters, should keep passing unchanged.